A RotatableTextView given android:rotation="90" in a layout draws flat and keeps its unrotated size, and changing rotation from code neither re-measures nor redraws it. Both paths should turn the text and swap its width and height, in the core widget and the app's copy.

My setRotation override never rotates the real view. It only stores rotation % 360 in rotateDegree for onDraw. A layout's android:rotation probably reaches that override through setRotation while the base constructor runs. initView then overwrites rotateDegree with the view's real rotation, which is still 0, so the layout angle is lost. The fix is to add the real rotation to what rotateDegree already holds, then reset the real rotation to 0 with super.setRotation(0f). That covers an angle that arrives either way. The sum is taken % 360 again, so the angle stays within -359..359.

A rotation set from code updates rotateDegree but triggers nothing else. Since a quarter turn should swap the measured size, setRotation also has to call requestLayout(), plus invalidate() so the text redraws. The app's copy of the widget probably has the same flaw and needs the same fix.

The test should run for both widgets. It should check that a 90-degree turn from attributes swaps the measured width and height against a flat view, and that setting rotation = 90f in code does the same after re-measuring.